View-model coroutines are launched through an unclear helper, c_2.v, which lives in an unrelated ML Kit vision internal package. It is unclear what it does, and it ties the app to a third-party internal class. Launching coroutines from a view model should plainly use that view model's own lifecycle-bound scope. Work here, such as adding a food-type filter, must keep running the same way.

Today the food-type filter path in PreferencesClickListener takes the MenuAdapter's fragment view model and passes it to com.google.mlkit.vision.common.internal.c_2.v. It launches AddFoodTypeFilterJob through D.H with that result as the scope. The call is used as a CoroutineScope tied to the view model, so it is probably the ViewModel scope reached by a roundabout path. Relying on a vision-library internal is fragile and reads badly. The right source is androidx.lifecycle's viewModelScope. In this Kotlin file I use the extension property and drop the c_2 import. The Java call sites need ViewModelKt.getViewModelScope.

The other arguments to D.H stay exactly as they are: the nulls, the job, and the flag 3. Only the scope expression changes, so dispatcher and cancellation behaviour should not move. The same pattern shows up elsewhere: MenuClickHandler, FoodCourtFragment, ReportClickListener, ReasonDialogClickListener, RefreshQRViewModel, OrderHistoryViewModel, and some Stripe-related Kotlin classes. I replace them all so c_2.v has no callers left in app code. A test should check that selecting a food type still runs AddFoodTypeFilterJob, and that the job is cancelled when the view model is cleared.